Album rows in this list show the wrong caption. The text under an album should read its subtitle, followed by " | " and the release year when one is known. Today the row builds that line from other info fields, so listeners see inconsistent or misleading album details.

For ALBUM items, the row currently builds its caption from mediaItem.getPrimaryInfo() and appends " | " plus getSecondaryInfo() when that is non-empty. The result goes into both holder.mediaTypeText and holder.englishText. Those generic info fields are not the album's subtitle and release year, so the caption is wrong. The other changed files rename fields such as sourceName to subSection and mediaSetDetails to mediaDetails, which suggests this code now follows the current model naming. I'll use getSubtitle() and getReleaseYear() and keep the existing structure.

The edge cases stay as they are. An empty subtitle with a year gives " | 2019" with a leading separator. An empty year leaves the subtitle alone. Both empty gives an empty string. The try block also stays as it is. I should check that getReleaseYear returns a String, since TextUtils.isEmpty needs a CharSequence. A test should pin down the caption for a full album, for a missing subtitle and for a missing year.